Each loaded-ad class names its display entry point differently. HyperMx uses notifyActivity, while Tapjoy and Vungle use attachActivity, even though every one of them just shows the ad. The names mislead readers and make the controller code inconsistent. Each ad should expose the same clearly named show(Activity) operation.

Right now HyperMxLoadedAd stores an activityCallback and exposes notifyActivity(Activity), which only forwards to that callback. According to the method comment, the callback shows the ad at most once because it clears the session. TapjoyLoadedAd and VungleLoadedAd follow the same pattern under the name attachActivity. None of these methods merely attaches or notifies; they display the ad. So I want each one called show(Activity), with the field and constructor parameter renamed to showCallback to match. That fits the show() the AdColony ad already offers in InterstitialAdController.

Behaviour stays the same. The method still forwards straight to the callback, and the once-only semantics stay inside the callback built in HyperMxAdapter. There I rename the local to showCallback and return the new ad directly instead of going through a temporary. In the same pass the controller switches its call sites to show(activity), and ColonyAd and its bridge become AdColonyAd and AdColonyEventBridge. Other references, such as tests or other controllers, probably need a search. A test should check that show passes the given activity through to the callback exactly once per call.